The supplier picker's "show" handler and the supplier icon slot are each defined twice. This file declares its own versions, and separate files declare them as open classes. Each name should have a single definition, so the picker and icon behave the same everywhere.

This file declares SupplierIconSlot as an alias of ArrowIconSlot. It also defines a local SupplierShowSuccess class whose invoke sets showSu.value to true. Standalone open classes with both names exist elsewhere. SupplierShowSuccess there exposes setShowSuccess, which sets the same flag, and SupplierIconSlot there holds an iconComponent. Two declarations of the same name in one package probably cause a redeclaration conflict, and at best they leave it unclear which one a call site gets.

I'll delete the alias and the local class here so the standalone classes become the only definitions. I'm not renaming the local copies, because that would keep two implementations of the same behaviour. At the same time, showSu and iconComponent in those classes become non-open vars. Callers that used the local class as a plain function probably need to call setShowSuccess instead, and that needs a check. A test should confirm that opening the supplier picker still sets the flag to true.